The codex station button's texture draw wraps its integer UV offsets in explicit float casts that add noise without changing anything. I want this call, and the matching button draws elsewhere, tidied up so they read plainly while rendering stays exactly the same.

Right now CodexStationButton draws its background by stretching a fixed 70×16 source cell to the button's own size. It passes SRC_U and the hover-dependent v to graphics.blit with explicit (float) casts. Those casts do nothing. Java widens an int argument to a float parameter on its own, so I can pass SRC_U and v directly. The inspector layout's button draw has the same redundant casts on BUTTON_U and v. The actionbar mixin spells out net.minecraft.client.DeltaTracker in full where the short name reads better, though that probably needs an import, so I'll tidy those in the same pass.

The one risk is overload resolution. GuiGraphics has several blit overloads, and dropping the casts must not make javac pick a different one. I still need to confirm that an all-int argument list of the same length can't match another overload better. If it could, the texture would be sampled wrong. A quick visual check should pin this down. The station button at 96×16 should still show the scaled normal and hover cells, and the inspector's remove button should look unchanged.